When the operations XML file is malformed, the installer shows the read-error dialog and then crashes. It fails with a null pointer while building the list of commands to run. A bad command file should show the error and then end cleanly. No command from that file should run, and nothing already on disk should be touched.

Right now leeComandos starts with comandos set to null and only assigns it when unmarshalling succeeds. If a JAXBException occurs, it shows the error dialog naming fichero.getParent() and returns null. The caller assigns that result to ops and then loops over modulos, so the first getter call on ops throws. The comment there even says so. I could add a null check at the call site. I prefer to have leeComandos return an empty CommandsType instead. That way every caller gets a usable object, the loops just find nothing to queue, and the dialog behaviour stays exactly as it is. I'll update the javadoc @return and both comments to say "empty" rather than null.

It's probably worth checking whether any other caller of leeComandos tests for null, since that check would now never fire. One thing to keep in mind: an empty result can't be told apart from a valid file with no commands. That's acceptable here because the dialog has already reported the error.

The test should give Instalador an unclosed element such as a delete on a.txt, so the XML fails to parse. It should close the JDialog automatically so the run doesn't block. Then it should assert that run() returns and that a.txt still exists.